The hourly forecast provider and the weather complication builder no longer build, because they read the temperature, condition number and computed-at time from the forecast entry under field names the entry type does not have. Each hourly forecast and complication should again get its temperature, condition and last-computed time from the entry's current fields, with the same meaning: degrees F, the condition number, and epoch seconds.

In HourlyForecastProvider, each hour's entry `h` is turned into a forecast. The code reads `h.temperatureInF`, passes `h.conditionNumber` to `WeatherCondition.forNumber`, and feeds `h.computedAtSeconds` to `Instant.ofEpochSecond`. The entry type now declares `temperature`, `conditionType` and `updateTime`, next to the unchanged `chanceOfPrecipitation` and `uvIndex`. Those names also appear in its message-info field list, so the message runtime probably depends on them. Renaming the entry's fields back would break that list. The right fix is to point the readers at the new names and leave the entry type alone.

The meaning does not change. Its doc still calls the temperature degrees F and the time epoch seconds, so `Instant.ofEpochSecond` stays correct. An unknown condition number still becomes UNKNOWN_WEATHER_CONDITION before the night adjustment. BaseWeatherComplicationBuilder reads the condition the same way and needs the same rename. I still need to search the project for any other reader of the old field names. A test should build an entry with a known temperature, condition and update time. It should check that the hourly forecast reports them unchanged and that `lastComputedAt` equals that many epoch seconds. It should also check that an unrecognized condition number ends up as the unknown condition.